The test suite names the rows, users and objects it creates with cryptic prefixes such as "S1R", "S1G", "S1P", "s1auth" and "s1user". Those prefixes mean nothing to someone reading the tests or looking at leftover rows in the database. The fixtures should use plain, descriptive names that show they are test data and say what kind of record each one is.

In AuthorizationTest, rights() creates the parent and child roles as "S1R"+id, the region and subregion as "S1G"+id, and the two privileges as "S1P"+id. The user helper builds a PUser named "s1auth"+id. Other test classes use the same letters: UsersTest, ClusterTest, InstanceTest, CompilerTest and ModulesTest name users, object codes, pages, media, tree types and an instance with "s1…" or "S1_…". The prefix is unclear and says nothing about the record it marks. I plan to rename by kind, using TEST_ROLE_, TEST_REGION_ and TEST_PRIV_ for roles, regions and privileges. Users drop the prefix and become "auth"+id, "user"+nanoTime, "timeout" and similar. Only the name strings change. The ids, parents and the addPrivToRole wiring stay as they are.

This has to land in every test class at once. Several tests refer to the same names in more than one place: codes passed to putObject and looked up through getElementByCodeCache, the instance name "s1test" given to Instance.getInstance, and page codes read back by assertions. Any string I miss would break a lookup. I also want to check whether the test configuration or cleanup code matches on the old prefix. If it does, it has to move too, or leftover rows would slip past cleanup. No new test is needed. The existing tests passing under the new names is the check.